The student-service tests are named after entries in a planning document: the class comment cites "jobs.md D1-D6", and the methods carry prefixes such as d1, d2 and d6. The parent tests do the same with E1-E6. These codes mean nothing to a reader who does not have that document open. They also go stale as soon as the document is renumbered or dropped. A failing test name should say what behaviour broke without any lookup, such as paying tuition for a child or replying to a translated mail. The test code and the behaviour it checks stay as they are.

Each test method in this class starts with a letter-and-number code taken from a jobs list: d1PayTuitionForChild, d2SubscribeEmailTranslationForChild, and so on up to d6ReplyToTranslatedMail. The class Javadoc names the same file and range. The descriptive half of each name already says what the test checks, so the code adds nothing for the reader. It only ties the test to an outside document, and it makes the names look ordered when JUnit does not run them in that order. The parent jobs test class has the same pattern with its e-prefixes, and there two methods share e3 and two share e4. That shows the numbering was never a unique key.

I will remove the prefix and keep the rest of each name as it is, lowercasing the first letter so the names stay camelCase. In the class comment I will drop only the parenthetical reference and keep the description of tuition paid on someone's behalf, e-mail translation, study planning, boarding care, service pages and service-item replies. I thought about renaming the methods fully or reordering them, but that would mix a rename with a rewrite. The existing suffixes are already good names.

A few things need a look before I make the change. No two methods in one class may end up with the same name. In this class the six names remain distinct once the prefixes go, and in the parent class the paired e3 and e4 tests already have different suffixes. Anything that selects tests by name could break, for example a CI filter, a Gradle include or exclude pattern, or a document that lists test names. I should search for the old method names and for "jobs.md" across the test sources and build files. The other test classes that follow this scheme should change at the same time so the convention stays consistent.

No test logic changes. Every body, including the logins, the fragment lookups and the assertions, stays the same. What I need to confirm is that the suite still finds and runs the same number of tests and that they pass as before. The rename should not lose or duplicate any test.